The records list in this fragment misbehaves around paging and returning to the screen. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. When the fragment comes back to the foreground, the list can be given a fresh adapter instead of the existing one being refreshed. The empty or error state is also chosen from whether the response string is blank, not from whether there is actually data to show. The list should keep its adapter across resumes, retry the same page after a failure, and show the empty state only when there is no data.

In the handler, the branch that builds a new MyChannelAdapter is a plain else. It runs whenever the refresh branch above it is not taken, and it calls lv.setAdapter. That replaces whatever the ListView already holds and resets its scroll position. On resume, mAdapter can probably be null while lv still holds the adapter from before. My plan is to look up that adapter in onResume and reuse it. The ListView may have header or footer views, so getAdapter can return a HeaderViewListAdapter. I unwrap it with getWrappedAdapter before checking for MyChannelAdapter. I also narrow the handler's else to fire only when mAdapter is still null, so an existing adapter is never swapped out.

In the result callback, type 1 is the load-more failure path. It posts message 10 and shows a toast, but it leaves pageId pointing at the page that failed. I decrement pageId there so the next pull asks for the same page again. I still need to check that pageId is incremented before the request, which is my assumption. For type 2, the check on jsonStr being non-empty treats a valid but empty response as data. I switch it to ishavedata, which LoadingDataFail already receives, so the two agree.

A test should cover several cases. Paging twice with the second attempt failing must request the same page number again. An empty JSON list must show the empty state. After pause and resume, the ListView must keep the same adapter instance and its scroll position.